The end-to-end test classes label their tests with bare numbers such as "Jobs 33–37", "job 34" or "// 93.". These numbers refer to a list the reader does not have, so a comment says nothing about what its test covers. Please replace every job-number reference in the test KDoc and section comments with a short plain-language statement of the behaviour being checked. That way someone reading a failing test, or scanning a class, can understand its intent from the file alone. Test code and assertions should stay as they are.

In A3StepsJobsTest the class KDoc begins "Jobs 33–37:" and then describes the legacy steps of a new inspection: vehicle documents, person, photo, the insured/owner form and its document photo. Each test is preceded by a comment like "// job 33". One comment, "// jobs 36 and 37:", also carries a description of the form block that contains openForm and storedInsured. The numbers themselves carry no meaning inside the repository. The same pattern appears in StartJobsTest, A4JobsTest, A4SheetsJobsTest, A8JobsTest and A11JobsTest, and probably in further suites I still need to go through.

I could move the numbers into the test names, or keep them next to a description. Neither helps, because the number is the thing that cannot be interpreted. So I drop the numbers entirely. Where a comment already has prose after the number, I keep that prose, as with the form block and the class KDoc. Where a comment is only a number, I write one line built from what the test below it actually asserts. For job 33, that line says the vehicle documents step saves a draft inspection of the picked service together with its insured and object. For job 34, it says the person step's draft sends the insured and the policy number, with no owner once the insured is the owner, which is why the test accepts a null or JsonNull "owner". For job 35, it says the photo step creates the inspection and closes the new-inspection screen with OK. For job 36, it says the form saves the insured and a separate owner and returns OK. For job 37, it says the passport photo is written where the form asked for it and is sent with the insured.

I have to be careful that each new line describes only what its test checks and does not reach into neighbouring tests. This matters most where one old number covered several behaviours, for example the A8 comment that lumped job 73 with the widgets of job 75, or the two A11 comments that both said "96". In those cases each test needs its own description. The test class names still contain "Jobs", but renaming the classes is a separate matter, so I leave them.

None of this changes behaviour, so no new test is needed. The suites should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "job" followed by a number, and for comments that are only a leading number, to confirm the sweep is complete.